The search suggestion screen has no field to type a search keyword into. Its compose content shows recent-search history and suggestions, but nothing at the top lets the user enter or edit a query, clear it, leave the screen, or drop the shop filter when searching within a shop. Users need a search bar at the top of this screen. Typing should refresh the suggestions, and pressing search on the keyboard should open the results. The placeholder should read differently when searching in a shop. The input, clear and cancel controls need stable tags so UI tests can find them.

The suggestion fragment's compose content observes `keyword`, `searchInMode` and `viewModel.suggestionsData` and lays out a Column. In that Column, recent history shows only outside `SearchMode.InShopSuggest` and only while suggestions are null or empty, and suggestions replace it once they arrive. The keyword state is read here but nothing on this screen writes to it. That is the gap: there is no input driving the suggestion flow.

I want the shared `SearchActionBar` at the top of the Column rather than a hand-built text field. It already covers the navigation-up, clear and shop-icon-close affordances and takes test tags through `SearchActionBarTestTags`. I'll style it with `FilledButtonStyle(ActionBarTextColor, ActionBarAccentColor)` and `ActionBarIconColor`. For the query it takes `keyword.value`, and for the mode it takes `searchInMode`. The placeholder comes from `stringResource`: `R.string.search_in_shop_hint` in in-shop suggest mode, otherwise `R.string.search_hint`. I'm assuming those strings exist, and that needs a check.

For the callbacks I'll use the existing handlers rather than writing new lambdas, so this screen behaves like other entry points. `KeywordChangeHandler(keyword, this@SearchSuggestFragment, viewModel.isCampaignMode)` handles value changes. It should request suggestions on each change, and probably none in shop mode, matching what happens with a restored keyword. I still need to confirm that inside the handler. `KeywordSubmitHandler(this@SearchSuggestFragment)` handles the keyboard action and opens results. Navigation up finishes the activity. Closing the shop icon sets `viewModel.searchMode.value` to `SearchMode.EmptyItem`, which should bring back the history branch on recomposition. `listener` stays null because these explicit callbacks cover everything.

Edge cases: when the keyword is cleared, suggestions should empty and history should come back. In shop mode the history branch stays hidden whatever the keyword is. Tests should find the bar by its tags `search_suggest_query_input`, `search_suggest_clear_button` and `search_suggest_cancel_button`. They should pin down four behaviours: the placeholder for each mode, typing updating the keyword and requesting suggestions, the keyboard action triggering the submit path, and the shop-close button switching to `SearchMode.EmptyItem`. Nothing else in this file needs to change beyond the new imports.